The fuel widget's expense card should show the biggest expense on its own and an "others" figure for everything else. Right now the top expense seems to be counted again in the others figure. Each expense should count once, so the numbers shown match the user's real spending.

When the list is not empty, the widget reads mostSpentExpense from the first entry of expenseList, which the comment says is in descending order. It then calls SortHelper.sort on the whole list, and the loop that follows goes over every index to build remainingExpense and set othersLabelText. Sorting does not take anything out of the list, so the top entry is probably added again to the others total. The sort also adds nothing, because the top cost has already been read. The dependency on the helpers package can go as well.

I plan to drop the sort and call removeAt(0) right after reading the first cost. The loop then only sees the other entries. I should check that expenseList really is a mutable list and that no later code in this branch needs the top entry still in the list. If there is only one expense, the list becomes empty and the loop does not run, so the others label keeps whatever value it had before. A test should check that the others total equals the sum of every entry except the first, and that a single-item list shows no others amount.